The comment-posting presenter has its own copy of the failure handling: close the loading dialog, then show the server's refusal message or "评论失败", or show "评论失败" on a network error. The same copy exists across several presenters. Users should keep seeing exactly those messages, but this screen should use the project's shared failure handling instead of keeping its own copy.

Today the "comment/add" request uses an anonymous JsonCallback with three overrides. onSuccess dismisses LoadingDialog, toasts "评论成功" and calls view.onCommentSubmitted(). onFailure dismisses the dialog and calls response.showErrorMessage(context, "评论失败"). onError dismisses the dialog and toasts "评论失败". ToastCallback already does those last two: a refusal shows the server's message (else failText), a network error shows failText, and both close the loading dialog. So I extend ToastCallback with "评论失败" as the fail text and keep only onSuccess. I keep onSuccess's own dismiss, since success is still handled here.

ToastCallback is package-private. That works only if this presenter sits in the same package, which I need to check. Its doc comment says it is for the account and order screens, so I reword it to describe any request whose failure is told in a toast. The same change applies to the jiucuo, complain, employee and company presenters. After that, each file still needs a check for unused imports such as okhttp3.Call, ToastUtil or JsonCallback. A test should pin three cases: a refusal shows the server's message or "评论失败", a network error shows "评论失败", and the dialog closes in both.